When a Twilio video call's room fails to connect, the ongoing-call screen just logs the error and stays open on the caller, leaving the user on a dead call. The screen should close when the connection fails. The room should be left when the screen is destroyed. Resuming the activity should not attach the local camera preview again when it already renders somewhere.

Right now onConnectFailure only logs the exception code and explanation, so the activity stays up showing the caller with no way forward. Calling finish() there closes the screen. In onDestroy only localAudioTrack and localVideoTrack are released, and currentRoom is never disconnected. That probably leaves the room session open after the screen goes away. I'll disconnect currentRoom before releasing the tracks. The null-safe call covers the case where no room was ever created. onResume also adds binding.localVideoView as a sink every time. If the preview has been swapped to another view, that puts the track on a second view. I'll only add the sink when the track's sinks are empty. The lazy creation still happens on the first access, so the first resume can still start the camera.

The teleconsult test for an answered doctor's call joins a room no video service can reach. It should now assert that the call is finishing once the room is DISCONNECTED, instead of asserting that it is not. It should still find the doctor's name in the screen texts and the room name "VS6101". Its description should say the call screen closes.